Looking up a host that is not yet in the inventory can hold the inventory lock while the host waits for its parent to appear. Meanwhile every other inventory access stalls. Host lookups should stop blocking other callers and must still never add the same host twice.

Today `get` does all its work inside `synchronized (this)`, and a missing object is added from inside that block. For a host, `addHostSystem` may wait for the parent between attempts, so that wait probably happens while the monitor is held. Every other thread touching the inventory is stuck until it finishes. I'll special-case hosts at the top of `get`. I check `_vcManagedObjects` briefly under the lock, and if the host is absent I call `addHostSystem` outside it. Each attempt there takes the lock on its own. If `ManagedObjectNotFound` comes back, I log a warning and return null, as the lookup can't be satisfied.

Releasing the lock between the check and the add opens a race: two callers may both see the host missing. So inside `addHostSystem`'s synchronized block I first check whether `hostId` is already present and return early if so. I don't reuse the parent-present branch for this, because that branch would create a second host. A test should run concurrent `get` calls for the same new host and confirm that exactly one entry results. It should also confirm that unrelated inventory calls proceed while a host is still waiting on its parent.